In the group-based oral learning view, data is loaded on a background thread while the UI thread redraws the view. The two can touch the same state at once, which can leave the screen inconsistent or crash it. Loading and redrawing should not overlap.

Right now the refresh starts a new Thread whose run calls threadUpdateData inside a try/catch that logs through LogUtil.printError. It then posts a Runnable through parent_activity.runOnUiThread that calls updateUIWithoutData. Nothing coordinates the two, so a second refresh started while the first is still loading, or a redraw that runs while another load is running, can read fields that threadUpdateData is partway through changing.

I'll make both calls synchronize on OralLearnByGroupView.this, so loading and redrawing always exclude each other. Locking on the view instance is simpler than adding a separate lock object. I keep the try/catch inside the synchronized block, so an exception from loading is caught there (the monitor is released when the block exits either way), and the redraw is still posted afterward, as the existing comment intends.

One cost is that the UI thread can wait on the monitor while a load holds it. I accept that pause over a half-built state. Other methods that touch the same fields probably need to hold the same lock too, and I still need to check them. A test should start overlapping refreshes and check that the redraw never sees data from a load that hasn't finished.